The small "maybe a value" wrapper in our utils package is named as if it had something to do with GDPR consent. It is really a general optional container, used for advertising ids, campaign background image paths, playable ad payloads and decoded bitmaps. The name confuses anyone reading the advertising code. Its accessors also make callers cast, as in reading the advertising id with `(String) ... getOrDefault("")`. I want one clearly named, general-purpose optional type with `isPresent`, `get` and `orElse`, properly typed so no casts are needed. All current users should move to it, with request contents unchanged.

Right now `CampaignLifeCycle` holds its `extraData` as a `GdprState<String>`. It reads the advertising id through `IdfaValues.get(context)` and then `getOrDefault("")` with an explicit `(String)` cast, in the click, show and skipped-show paths. `AdvertImpl` does the same when it sets the user agent. That cast is a sign that `getOrDefault` probably does not carry the type parameter through to its return type. There are also two accessor styles in use. `ContentManager` calls `hasValue()` and `getValue()` with a cast, while `PlayableAdsController` already calls `isPresent()` and `get()` on the same type. The GDPR-flavoured name adds to the confusion, because only `GdprHashProvider` is actually about consent, and even it just returns an empty value.

I'll introduce a plain optional type in the same `games.my.mrgs.utils.optional` package with `of`, `ofNullable`, `empty`, `isPresent`, `get` and a typed `orElse`. Then I'll switch every user over. I'm not using `java.util.Optional` directly, mostly because the min SDK probably doesn't guarantee it; that needs confirming. Keeping our own type also keeps the change to an import plus a rename. Keeping `GdprState` and only fixing its generics would leave the misleading name, and two accessor styles would keep spreading.

The other users have to change too, and the compiler will list them. `IdfaValues.get`, `CampaignPaths.getBackgroundImage`, `GdprHashProvider.getGdprHash`, and the `BitmapUtils` methods `loadBitmap`, `decodeScaled` and `loadScaled` all change their return type. `ContentManager` moves to `isPresent()` and `get()`, and the `payload` field in `PlayableAdsController` changes type. `ResultListener.onResult` must change its parameter type, because `PlayableAdsController` overrides it. Any other implementers of that interface, and `ThreadUtils.submit`, need a look. Once the new type is in place, nothing should still import `GdprState`, and I'll search for leftovers before deleting it.

Behaviour in `CampaignLifeCycle` should stay the same. An absent advertising id still becomes the empty string in the click and show requests and in the skipped request's user agent. An absent `extraData` still becomes "" in both show requests. `extraData` is still dereferenced directly, so a caller that passes null would fail in the same place as before. `BitmapUtils.loadBitmap` also still has its early `return null` for a null path, which callers would need to cope with. I'll check its callers while I'm there.

Tests should pin down the new type: `ofNullable(null)` is empty, `orElse` returns the default when the value is empty and the value when it is present, and `get` on a present value returns it. For `CampaignLifeCycle`, I'll check that the show and click requests carry "" for the advertising id when `IdfaValues` has none. I'll also check that a payload given as `extraData` reaches both the show and the skipped request unchanged. `CampaignPaths.getBackgroundImage` should return empty until `mrgs_background.png` exists in the campaign folder, and the absolute path once it does.